The activity's field for cached contact photos is called `extraMap`. That name says nothing about what the field holds, so anyone reading the list adapter has to trace how it is used to learn that it maps phone numbers to contact photo bitmaps. The field should have a name that states its purpose.

`NumberListAdapter` uses the activity's map as a per-number photo cache. On the first bind of a number, it calls `ContactUtils.getContactPhoto` and stores the result, which may be null. On later binds it either sets the cached bitmap or, when the stored value is null, falls back to `ic_unknown_contact`. Checking with `containsKey` before `get` is what keeps a cached null separate from a number that has never been looked up, so a missing photo is not fetched again. The name `extraMap` hides all of this. I'll rename the field in `FilterNumbersListActivity` to `photoCache`.

This is only a rename, not a new type or wrapper. Behaviour must stay exactly the same, including the null-as-"no photo" entries. Every reference has to move in the same change: the field declaration and the adapter's reads, its put, and its comment. Other classes may also touch the field through package access, so I still need to search the project for `extraMap`. Nothing changes at runtime, so a successful compile is the real check. A test could confirm that a number with no photo is looked up only once.